The server list screen no longer fits the reworked node repository and base activity. It should refresh when a ping pass starts and when it finishes. Picking a server should set the node that the connect flow uses. Today the screen watches the wrong source, so the list and the choice can get out of step.

Today NodeActivity extends a non-generic BaseActivity and imports ActionDispatcher from the U package. It keeps the lazily run dispatcher in an ordinary property called lazyAction. It also observes NodeRepository.pingResult through NodeResultHandler(this, 1). The repository now keeps these jobs apart. selectedServer holds the chosen node, and the connect flow and the handler's click path both use it. pingResult holds the sorted list. loading is set to true when a ping pass starts and is cleared at the end of ping(), after sorting. The pingPasses counter keeps loading true while passes overlap. Observing loading means the handler runs at the start and end of each pass. That is probably what it needs to rebuild its rows from allNodes and show progress.

The rest is making the types and names match. BaseActivity now takes a binding type, so I pass NodeBinding. ActionDispatcher now lives in app.ui. The Java handler reads nodeActivity.mAdapter directly. I expose the dispatcher as a @JvmField called helper so Java callers can read it as a plain field; whether any caller expects that name still needs checking. A test should open the page and start a selection. It should then check that the list refreshes once loading turns false. It should also check that tapping a node sets selectedServer and RESULT_OK, and that nothing updates after the activity is destroyed.